Submitting an appointment with attached files can leave the screen stuck. If a file is too large, or preparing the attachments fails, the spinner keeps turning, the submit button stays disabled, and the user can only leave the screen. A failed submission only writes a log line and says nothing to the user. Retrying can also carry over file parts from the previous attempt. A background user-loading task may keep running after the screen closes. I want each failure to tell the user and restore the form so they can try again, and no leftover work after leaving.

Right now, postAppointment disables postBtn, clears selectedPaths and starts the upload preparation. That preparation is an Rx chain: a map turns the chosen files into parts and returns -1 when a file exceeds the size limit. The subscriber on the main thread handles -1 by showing the "file too large" toast and deleting the temporary copies. It never stops the waitImage animation, never re-enables postBtn and never hides feedbackWait, so the form stays locked. The chain also has no error consumer. Any exception during preparation goes to RxJava's global handler and the UI stays in its waiting state. Separately, the create-appointment failure branch only hides feedbackWait and calls log.info, so the user is told nothing.

My fix works inside the existing subscription rather than restructuring it. In the -1 branch I restore the three UI pieces next to the existing toast. I add an error Consumer that deletes the temporary files, shows the ready_upload_file_failure string and restores the same UI pieces. I add takeUntil on integer == -1 so the stream completes as soon as the limit is hit and nothing further arrives from that attempt. For the create failure I add a long Toast with communicate_error after the log line, so the server-side failure is visible too.

There are two more places. parts is a field, and postAppointment clears selectedPaths but not parts, so a retry after a failure probably appends new parts on top of stale ones. I clear it alongside selectedPaths. Also, userTask is never cancelled, so I cancel it in onDestroy before calling super. That keeps it from finishing against a destroyed activity. The Rx disposable is already added to mCompositeDisposable, so that part of teardown is probably handled by BaseRxActivity, though I should confirm. Deleting files in the error path mirrors the -1 path. Calling getString inside the consumer is fine because it runs on the main thread via observeOn.

A test should cover four cases. First, an oversized file shows the size toast, re-enables postBtn, hides feedbackWait and deletes the temp files. Second, an exception thrown during preparation produces the failure toast and the same restored state. Third, a second submit after a failure starts with empty parts. Fourth, destroying the activity while userTask runs cancels it.